The reverse screen crashes if the user finishes dragging the range seekbar before playback has started, because the loop timer does not exist yet. Pending loop and seek timers also keep running after the player is released. Both should be handled without crashing.

startMediaPlayer creates loopHandler and seekHandler together and arms the first loop timer. Until it runs, both are null. The range-selection callback (the comment calls it onRangeSelected, and I'm renaming that to onRangeSeekbarFinalValueSelected) sets segmentMs from audioGap and then calls removeCallbacks and postDelayed on loopHandler with no check. So an early selection throws. I'll wrap the rescheduling in a null check and still store segmentMs. That way the value is already set when the loop timer is armed, and I don't need to create the handlers early here. I'll also update the comment on startMediaPlayer to say the callback leaves the timer alone rather than throwing.

In the teardown path, player.release() runs while scheduleRunnable and seekRunnable may still be queued. They would then fire against a released player. Before releasing, I'll remove both callbacks. I use loopHandler as the guard for seekHandler too, because both are created in the same place. A test should select a range before playback starts and expect no crash, then release and check that neither runnable fires afterwards.